The interstitial ad wrapper reports its client-side failures with bare numeric literals: 40219 when the image or video material is missing, and 402136 when the bidding price is invalid. The same numbers are repeated across the splash, float-icon and union bidding wrappers, so nothing ties each number to its meaning. It is easy to mistype a code or let it drift out of sync with the documented error table. These codes should come from one shared, named definition. The numbers that listeners and publishers receive must stay exactly the same.

In this wrapper a failure is reported in two ways. Internal paths build an AdError and pass it to notifyFailed or onFailed. Listener-facing paths build a VivoAdError and hand it to interstitialListener.onAdFailed directly or through ErrorHelper.interstitialError. Two literals appear. 40219 is used when the decoded bitmap is null and decoding was not skipped, when the video URL is empty during preparation, and when materialLoad finds an empty video URL. 402136 is used in callbackBidPriceError and in the two show paths that check getBidMode() == 2 with biddingPrice <= 0 or greater than adItemData.getPrice(). The message for each case comes from a StringDecoder or StringDecoder2 lookup, and I leave those lookups exactly as they are.

The problem is not behaviour but readability and consistency. Each literal only makes sense if you already know the error table. The other wrappers use the same numbers independently: SplashAdView and BaseFloatIconAdWrap use 40219, and the union bidding wrappers use 40212 and 40218. A typo in any one of them would fail silently. So the fix is to point every site at named constants in ClientAdErrorCode, nested under com.vivo.mobilead.unified.base.config.Error. In this file that means NO_MATERIAL in place of 40219 and BIDDING_PRICE_INVALID in place of 402136. Elsewhere CONFIG_ERROR, NO_AD and ICON_FREQUENCY take over 40212, 40218 and 402125.

I could add private static finals inside each wrapper instead. That would still scatter the definitions and let them disagree. A shared holder, imported wherever a code is raised, gives one place to check against the documented table. I also won't introduce an enum. Both AdError and VivoAdError take an int code as their first constructor argument, so int constants drop in without touching either constructor or any caller.

The main edge case is value drift. Each constant must equal the literal it replaces, or publishers who branch on codes will quietly break. I need to confirm NO_MATERIAL is 40219 and BIDDING_PRICE_INVALID is 402136, and that they are ints rather than longs or strings, so the existing constructors still resolve. The conditions around each call stay untouched. The bitmap == null && !skipDecode guard, the empty-URL checks and the bid-mode price comparison all keep their exact operators. Only the first argument changes.

Beyond this file, the same substitution belongs in the splash, float-icon and union bidding wrappers. It probably applies to other ad types that still carry these literals too, which I should search for by value. If ClientAdErrorCode doesn't exist yet with these members, it has to be created first. Every touched file needs the import. A grep for the raw numbers afterwards should turn up only the constant definitions.

For testing, the valuable check is a small unit test that asserts each constant's numeric value against the published code. That pins the contract down independently of the call sites. Beyond that, one path in this wrapper is worth exercising: a bid-mode-2 ad whose biddingPrice is zero or exceeds the item price. The test should confirm that interstitialListener.onAdFailed receives 402136. A material path with an empty video URL should likewise confirm that onFailed still carries 40219.